In the store search results, a store that should be open can be labelled Closed. For example, at noon a guest searching around Koramangala sees MG Road, which opens 08:00 to 23:00 every day, marked Closed, apparently left over from an earlier weekday's status. The row should read Open, in the open colour. Otherwise guests skip stores they could actually visit.

Each row in the search list is a ListItemBinding3, and its titleText carries the store's open/closed status. For an all-week 08:00–23:00 store at noon, that status should be Open. The reported symptom is that a Closed from an earlier weekday stays on the row. So the status is probably worked out per weekday, and a stale Closed is never replaced by the current day's Open. I want a regression test in StoreSearchFragmentTest that shows this through the real search flow, rather than by calling the status logic directly. Going through the flow also covers how the row gets bound.

The test uses StoreSteps.searchStoresAround("Koramangala") to get the stores list, then MenuSteps.rowNamed to find the MG Road row. It checks three things: the status view is shown, its text is exactly "Open", and its currentTextColor equals R.color.color_open resolved through ContextCompat. The colour check matters because a fix could correct the text and still leave the closed styling. I run it under GraphicsMode NATIVE so visibility and colour are real rendered values. The file needs imports for ContextCompat and com.telterio.main.R. The test depends on the clock reading noon, so how the suite fixes the time still needs a look.